The course selection dialog casts every item it reads from its list adapter back to `Trade`. It does this when drilling into a trade, when activating the checked course, and when marking a previously selected id. These casts are noisy and unchecked. The adapter's data should be typed so that `Trade` items come out directly, with the compiler checking them.

Right now `TvUniversityCourseSelectDlg` calls `mAdapter.getData().get(...)` in three places and casts each result with `(Trade)`. That tells me `getData()` probably returns a raw or `Object`-typed list, so a wrong element type would only show up at runtime as a `ClassCastException`. The real fix belongs in the adapter: make it, or the list it exposes, generic over `Trade`, so that `getData()` returns a `List<Trade>`. Then the casts here become redundant and I can drop them. Suppressing warnings or wrapping the casts in a helper would keep the unchecked conversion, so I won't do either.

The behaviour here must not change. Level 1 still indexes data by `position`. Level 2 still subtracts one for the header when reading the checked position. `markSelect` still offsets by one at level 2. The adapter class, and anything else that fills or reads its data, needs a look so that they agree on the element type. A test should confirm that selecting at both levels and `markSelect` still resolve the same `Trade` ids.